The feed's video fragment no longer builds against the reorganised shared modules. The player-controller interface, the logger, the theme-colour helper, the app-name helper and the app-state accessors have moved or changed shape, and the item model and the video layout binding use different names now. The fragment should compile and behave as before: the same pause and resume handling, the same mute toggle and icons, the same time-bar colours, the same portrait-ratio click overlay and the same player user agent. Until it builds again, the feed video screen cannot ship with the rest of the app.

The fragment implements VideoPlayerController, currently imported from hd, and overrides pausePlayback and resumePlayback. The controller now lives under player and declares pause and play. The host pager calls these through the interface, so I only rename the overrides and keep their bodies. pause still turns off playWhenReady and stores the player's duration in progressTracker. play still builds a player only when none exists and the fragment is visible. The onPause comment names the resume method, so I update it to say play().

The logger moved from j00 to logging, and it is no longer a static call that takes a tag. Each lifecycle log and the "player initialized" message become Logger.getLogger(tag) followed by debug or info, with the message text unchanged. AppState is now accessed through Kotlin properties instead of getters. getLoggedInLiveData() becomes loggedInLiveData, isUserLoggedIn() becomes isUserLoggedIn, and getConnectionStatus() becomes connectionStatus. These are read-for-read swaps, and every place that reads, sets or observes the mute live data has to change together. That covers the visibility branch in play, both sides of the bottomIcon click handler and the viewLifecycleOwner observer. If I miss one, the icon and the volume drift out of sync.

The tab bar colour is now an extension on Context in app.analytics2 instead of a function on ThemeColors. I call it as it.getTabBarColor() in the played-colour and scrubber-colour call sites. The comment above the played colour still requires that the value is a string Color.parseColor accepts; I keep that requirement and drop the ThemeColors name from it. The user agent now comes from AppUtils.getAppName(context) in utils instead of the free function from app.common.util. The feed item's flag is now shoppable rather than isShoppable. The layout's click overlay is now centerIcon, so both the aspect-ratio visibility toggle and the click listener that forwards to feedController.onItemClicked move to that name.

divideFloats went away with app.common.util. I could look for a replacement helper, but the division is trivial, so videoAspectRatio computes width.toFloat() / height.toFloat() inline. One edge case is a height of 0. Float division gives Infinity or NaN rather than throwing. NaN fails the less-than-0.6 check, so the overlay would be hidden. Whether divideFloats treated zero differently still needs a look. The get(0) on contentUrl keeps its existing assumption that the list, if present, is not empty.

Other files are being moved to the same new packages, such as the actions sheet and the video detail screen. The interface rename means every caller of pausePlayback or resumePlayback, probably the pager adapter or the activity that drives visible pages, has to switch to pause and play in the same change. I also need to confirm that no other implementer of the old interface remains.

Tests should pin down a few things. Toggling bottomIcon should flip the shared live data and set the volume to 1 when unmuting. A portrait item at 1080 by 1920 should show centerIcon, and a landscape item should hide it. pause should record the player's duration in progressTracker. Calling play without a player while the fragment is visible should initialise one and log "player initialized". A shoppable item with products should still take the product-dependent margin path.